In MyTabPage, if title 0 is still null or empty when refreshTitles runs again after construction, it reads the already-recycled typedArray. That read is invalid and can crash or return garbage. Later calls should skip XML reloading once the attributes have been released.

Right now the constructor calls initAdapter and refreshTitles, then recycles typedArray but keeps the field. refreshTitles reloads the XML titles whenever pageTitles[0] is null or equals the empty string. The old comment relies on title 0 always being set by then, but nothing guarantees that. The XML might leave page1 unset, or code might later clear that title. In either case a later call reads a recycled TypedArray.

I will null the field right after recycle and make the XML branch also require typedArray != null. An alternative is copying all attributes into fields up front, but that is a bigger change. The null check is minimal and keeps the first call the same. I still need to check whether other methods touch typedArray after construction and whether the rest of refreshTitles depends on that branch. A test should build the view without page1 in XML, call refreshTitles again, and expect no read of the recycled array.